Session configs in this test server class pick the Java provider with the bare literal 1 passed to setLibType. That is unreadable and breaks silently if the numbering ever changes. The class should name the provider type symbolically, like the other callers.

In JavaSessionServiceNew, both places that build an ESSessionConfig from sessionParams call cfg.setLibType(1), then set a class path and the JavaSessionService class. The 1 means "Java provider" only by convention. The mapping between 0, 1, 2, 3 and C++, Java, Exec and JavaStandAlone lives only in scattered if-chains in other code, such as the attach handler and the TCP client. I am moving all callers to named constants on ESSessionConfig, and this class has to follow so no literal is left behind. I could add a local constant here, but that would just create another copy of the mapping. Referencing ESSessionConfig.LIBTYPE_JAVA keeps one source of truth.

The constant should hold the same value 1, so behaviour stays the same. Both call sites must change, and the sibling test clients and server code get the same treatment. A test should check that LIBTYPE_JAVA still serialises as the "Java" provider, and that a session built here still starts the Java class as before.